The argument parser repeats itself. Splitting a comma-separated list into values happens in three near-identical copies: for a call's arguments, for a `new Type(...)` literal and for a `[...]` list. Resolving `@last` or a kept name to its value is written three slightly different ways. Any future fix to list handling or name lookup has to be made everywhere and could easily drift. I want each of these done in one place, so that calls, constructors, lists and references behave identically. Every script that works today must keep working.

Today `Args` handles a step in a few shapes. A `@owner.field` reference resolves the owner with `owner.equals("last") ? last : named.get(owner)`. A call takes the text between the first `(` and the last `)`, trims it, and if it is non-empty splits it with `Launch.split` on commas and passes each trimmed piece to `literal`. A method target whose owner starts with `@` resolves `@last` to `last` and any other `@name` to `named.get(name)`. Inside `literal`, `@last` returns `last`, and `@\w+` returns the named value when `named` has that key. `new X(...)` and `[...]` literals each repeat the same trim, check for empty, split and convert loop.

Nothing is broken yet. The cost is the duplication. Three copies of the list loop and three spellings of the name lookup mean that any change, such as how empty lists or whitespace are treated or how `last` relates to `named`, has to be repeated by hand. The copies already differ in small ways. The call path trims `inner` before the empty check, and the others do the same, but that sameness holds only by convention.

I'll pull out two small static helpers. One, `arguments(text, activity)`, trims the text, returns an empty list when it is blank, and otherwise splits on commas and maps each trimmed piece through `literal`. The other, `value(name)`, returns `last` for "last" and `named.get(name)` otherwise. The call path, the `new` literal and the `[` literal all go through `arguments`. The field path, the method owner and the `@` branch in `literal` all go through `value`. I'm not going to merge `literal`'s constructor branch with `construct`'s caller in the main path beyond sharing `arguments`. Their type-name extraction differs, because one uses `indexOf('(')` on the literal and the other uses the `target` already cut off before `open`, so forcing them together would change more than it saves.

The edge cases need care so that behavior stays exactly the same. In `literal`, the condition becomes `s.equals("@last") || s.matches("@\\w+") && named.containsKey(...)`. Because `&&` binds tighter than `||`, `@last` still wins even when nothing named "last" is kept, and an unknown `@name` still falls through to the later branches instead of returning null. For a method owner, an unknown `@name` still gives a null `self`, and then it goes to `Class.forName` with the `@` included and fails as before. If a value is kept under the name "last", it is still shadowed by `last` everywhere, as it is now. Blank argument lists, including ones that are only whitespace, still give an empty list because `arguments` trims before testing.

Nothing outside this file should need to change. The helpers are package-private statics beside `construct`, and `Launch.split` and `Launch.field` are used exactly as before. Whether anything else in the package would benefit from `arguments` probably deserves a quick look, but that is not needed here.

A test should pin down the behavior that the refactor must keep. It should cover a call with no arguments, one with whitespace only, and one with nested commas inside a list or a `new` literal. It should check that `[]` yields an empty list, that `@last` resolves as a literal, as a method owner and as a field owner, that a kept `@name` resolves in all three places, and that an unknown `@name` in `literal` still falls through to the other literal forms instead of producing null.